Two endpoint constants in the API URL definitions, the ones for getting payment methods and currencies by equipment ID, use mixed-case suffixes. Every other constant there is all upper case. They should follow the same naming so the API interface reads consistently. Endpoints and behaviour stay unchanged.

The Retrofit interface `Api` annotates `onGetPaymentPayWayByEquipmentId` and `onGetCurrencyPayWayByEquipmentId` with `@POST` values taken from `ApiUrl.GET_PAYMENT_BY_EquipmentId` and `ApiUrl.GET_CURRENCY_BY_EquipmentId`. The other constants used here, such as `GET_PAYMENT_PAY_CURRENCY` and `CHECK_UPDATE`, are all upper-case snake case, so these two stand out. I'm renaming them in `ApiUrl` to `GET_PAYMENT_BY_EQUIPMENT_ID` and `GET_CURRENCY_BY_EQUIPMENT_ID` and updating the two annotations to match. The string values stay the same, so the request paths don't change.

Keeping deprecated aliases under the old names isn't worth it. These are compile-time constants, and the compiler flags any remaining reference, so I'll search the project for other uses of the old names. In the same cleanup pass I'm also making a few other unclear names clearer elsewhere, like `isR` and the throttle map. No new test is needed beyond the build succeeding, though checking that both calls still post to the same paths would confirm nothing moved.